In MainRoom's drawing code, the horizontal offset of the current room during a room change is held in a local variable called `a`. This happens in draw, drawFrontWall and drawInFront. The name says nothing, and it sits beside the SpriteBatch-like field `b`, so the pixel arithmetic for the neighbouring room, the corridor and the front walls is hard to follow. The offset should get a descriptive name in all three methods, and the explanatory comments should use that same name. Rendering must not change at all.

Each of the three methods starts by turning roomTween's value into a pixel offset, roomTween.getValue() times 960, and stores it in a local named `a`. draw passes it to the current room's draw call. When changingRoom is set, draw also adds or subtracts 960 to place the incoming room, then hands the offset to drawCorridor. drawFrontWall places two wall sprites at `a` plus or minus 480, and at 943 or -17. drawInFront repeats the current-room and next-room pattern using each room's drawInFront.

The logic works. The problem is the name. `a` is a single letter next to a field called `b` that does the drawing, so a line like b.draw(wallR, a + ..., 0) tells the reader nothing about which term is the offset. The comment in draw already explains the offset using "a = -480", which ties the explanation to that meaningless name. I want the name itself to say it is a horizontal offset, so I will call it `offX` and change the comment to say "offX = -480".

There are other ways to tidy this. I could pull the repeated roomTween.getValue() * 960 into a helper method or a field. I could also factor out the goRight ? 960 : -960 expression that repeats across the switch arms in drawInFront. Both would change structure across three methods, and the goal here is only readability with no behaviour change. A rename carries no risk, and it keeps each method self-contained the way it already is.

Some details stay exactly as they are. drawInFront multiplies by 960f while the other two multiply by 960. Both produce a float, and I keep them as they are. The local names isRight and goRight also differ between methods. I leave those alone, because renaming them is unrelated to the offset and would widen the change. The arithmetic in the comments about the 17-pixel walls refers to literals, not to the variable, so I keep it as is.

The rename has to cover every use in all three methods. That means the four cases in each of the three switches that use it, the `next` computation, the drawCorridor argument, and both wall draws. Missing one would fail to compile, because `a` would no longer exist, so the compiler catches any slip. The names are local, so no other class is affected. The new name must not clash with anything else in scope in MainRoom; I will check for an existing field called offX before settling on it.

Testing is mostly about showing nothing changed. A render check at a few tween values, such as 0, -0.5 and a positive value, with changingRoom both true and false, should give identical positions for the rooms, the corridor and the walls. If there is any snapshot or manual visual check of a room transition, running it before and after is enough to confirm identical output.